The item decoration in the home "find" adapter uses one-letter local names in getItemOffsets: p for the child's adapter position and h for the adapter cast to FmHomeFindAdapter. This makes the offset logic hard to follow, especially next to the comments about the last-item bottom gap and the view type used to index Style. Readers should be able to tell what each value is without tracing it back. Spacing behaviour must not change.

Today getItemOffsets reads the child's adapter position into p. It narrows parent.adapter to FmHomeFindAdapter as h, or null for any other adapter type. It takes count from h's data size, defaulting to 0. It gives an 8dp bottom inset only when count - 1 equals p, then reads the item view type at p to index Style.values(). The logic matches its comments. The problem is only readability: p and h say nothing, and p is used in two separate places. I rename them to position and findAdapter and change nothing else, so comparisons, density rounding and the when branches stay as they are.

I keep the adapter != FmHomeFindAdapter case as it is, where count is 0 so no real position matches, and the no-adapter fallback to index 0. I do not change the positional-index dependence on Style ordinals here, since that would be a behaviour change. Both renamed locals are local to this method, so nothing outside needs updating beyond catching every use of p, including the getItemViewType call. A test should pin down that offsets stay identical: 8dp bottom on the last item only, zero elsewhere, and the same side offsets for the four two-per-row styles.